The deferred-task dispatcher in the UI package refers to types and helpers that do not line up with the libraries it works with. The image-download branch goes through ImageDownload.b and an IntentHandler. The font branch uses a FontRequestCallback. The serial-runner branch uses a SerialExecutor. The job branch reads JobInfoSchedulerService.a for nothing. The async handler comes from a custom factory. These should be the real library types: Play Services tasks, the core ResourcesCompat font callback, Room's transaction executor, and the platform's async handler. That way the code says what it does and can be reasoned about and maintained.

Right now DeferredTask.run switches on taskId. Case 0 hands the download to an opaque static, ImageDownload.b, with an IntentHandler as the completion target. Case 1 reads JobInfoSchedulerService.a into a local that is never used, then calls jobFinished with false. Case 2 gets its main-looper handler from AsyncHandlerFactory on API 28 and up. Case 3 casts the target to FontRequestCallback. The default branch runs the command and then calls scheduleNext on a SerialExecutor. Related files are moving at the same time. DispatchTask, MultiTypeHolder, TaskRunnable and FontRetrievalFailureTask now use TaskCompletionSource and ResourcesCompat.FontCallback, so this file has to agree with them.

For case 0 I'd rather not keep calling an unclear static. I'll write a small private static helper that does the work in plain sight. It calls image.blockingDownload() and passes the result to done.setResult, and any Exception goes to done.setException. This mirrors the processIntent helper in DispatchTask, which uses try/finally to set a null result. A download has a real value and can fail in a meaningful way, so here the failure should go into the task rather than escape. Catching Exception, not Throwable, means an Error still propagates and the TaskCompletionSource stays incomplete. That matches the usual Play Services pattern, but it is worth knowing.

The other branches are mostly renames. Handler.createAsync is the platform call from API 28, which the existing version check already guards. The dead read of JobInfoSchedulerService.a can go, because jobFinished doesn't depend on it. The font branch casts to ResourcesCompat.FontCallback. Its onFontRetrieved call is probably accessible from this package, but that still needs a look. The default branch becomes TransactionExecutor, and its finally still calls scheduleNext whether or not the command throws. Room's scheduleNext has to be reachable from here, and I should check its visibility. The delay arithmetic in case 2 stays as it is. Math.max(1000, 1) is 1000, so nextInt gives 0 to 999 and the post lands 5000 to 5999 ms out.

A test should check three things for case 0. A successful blockingDownload completes the TaskCompletionSource with the returned value. A thrown exception (an IOException, for example) ends up as the task's exception rather than escaping run. For the default branch, scheduleNext must still run when the command throws. The font branch should deliver the exact Typeface it was given to the callback.